On the home top list, switching quickly between keyboard categories, or fetching several times in a row, can leave the wrong keyboards on screen. An older save-and-display round can finish after a newer one and overwrite it. Also, when fetching keyboards fails, the loading spinner never goes away. Only the most recent category's list should end up displayed, and a failed fetch should clear the loading indicator so the screen does not hang in a loading state.

In HomeTopListViewModel the catch block of the keyboard fetch only logs the exception with Log.e. Because of that, _checkLoadingProgress keeps whatever value it had before, and the UI stays in its loading state after an error. The save path starts a fresh viewModelScope.launch on Dispatchers.IO each time. That coroutine runs deleteAndInsert for the mapped entities and then, for non-trending categories, collects getListKeyboardByKeyboardCategoryId with collectLatest. Nothing ties one launch to the next. So two calls can run their delete/insert steps interleaved, and an older collector that stays alive can keep pushing a stale category's list into _listKeyboardsEntity after the user has moved on.

For the error case I set _checkLoadingProgress.value to false in the catch, inside withContext(Dispatchers.Main), since that path may run off the main thread.

For the race I keep the running save in a Job field, saveListKeyboardsJob. Each new launch first calls cancelAndJoin on the previous job. I could cancel the old job before launching the new one, but cancel alone doesn't wait, and the old job's write could still overlap the new deleteAndInsert. Joining inside the new coroutine keeps the ordering strict without blocking the caller. I read the old reference into a local before reassigning the field so the new job doesn't join itself. If the previous job has already finished, cancelAndJoin returns right away. A cancelled job is only interrupted at suspension points, and I'm assuming deleteAndInsert is one of them; that needs a look. A test should fire two saves back-to-back for different categories and assert that only the second category's list is emitted. A second test should assert that a thrown fetch sets the loading flag to false.